If the 3-2-1 countdown ends while the guessing screen is paused, the game reaches state 13 and its countdown timer starts. On resume, a second timer is then created over it. The two tick in parallel, so the round time runs wrong. Resuming should leave exactly one running countdown.

In onResume, the code reschedules the exit-button auto-hide. When doGuestState is 13, it also builds a fresh JumCoundown from currentCountDown seconds and starts it. The comment says this relies on onPause having cancelled and nulled countDownTimer. That holds only if nothing creates a timer between pause and resume. The 3-2-1 countdown can finish while the activity is paused, and it probably moves the state to 13 and starts countDownTimer on its own. In that case onResume overwrites the field with a second timer, and the first one keeps ticking with no reference left to cancel it.

The smallest fix is to guard the restart on countDownTimer being null. That keeps the timer the countdown just started and still restores the remaining seconds in the normal paused-in-13 case. Cancelling and recreating it instead would throw away a timer that is already correct. A test should pause during 3-2-1, let it end, resume, and check that only one timer ticks and the displayed time drops one second per tick.